The station ranking list formats the composite index value using the device's default locale. On devices set to locales like German or French it comes out with a comma decimal separator ("3,45" instead of "3.45"). The list should show a dot separator everywhere so values read consistently for all users.

In StationRankListAdapter, the branch that handles the composite index (the else case, used when the key is not "AQI") checks item.composite with checkEmpty. When it is non-empty, it converts it with toFloat and formats it with String.format("%.2f", ...). That overload uses the JVM default locale. Under locales with a comma decimal mark, the displayed number becomes "3,45", which is inconsistent with the AQI values next to it. If anything later parses the text back, it would also break.

The smallest fix is to pass Locale.US explicitly to String.format. That pins the separator to a dot and keeps the two-decimal rounding. The empty-composite path still returns item.composite unchanged, and the AQI branch does not touch formatting. Other String.format calls elsewhere in the project probably need the same look. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that a composite like "3.456" renders as "3.46".